The handwriting board never starts from the PPT screen. The PPT fragments offer a Bluetooth icon and progress for the board in the UIs that have them, but the base hook that should start the board does nothing, and nothing calls it. A student in a room that allows handwriting-board input therefore sees no board icon and cannot connect. When the room allows a handwriting board and the UI has the icon, the PPT screen should show the icon once the room is entered. It should connect the board, show whether it is connected, disconnected or asleep, and release it when the view goes away.

Today BasePPTFragment has two open hooks, getBleIcon and getBleProgress, that subclasses can override to expose the board's icon and progress. It also has an initZXYBSDK hook whose body is empty. Its documentation says it starts the handwriting board's SDK, but neither the empty default nor the navigate-to-main observer does anything with it. So the board's icon never becomes visible and no connection logic is attached to it, even in rooms whose partner config sets liveEnableUseHandWritingBoard.

I'll give initZXYBSDK a real default in the base class rather than have each subclass start the board itself. The subclasses already say where the icon is through getBleIcon, so the base can key everything off that. If getBleIcon returns null, the UI has no board and the method does nothing. It also does nothing if the room does not allow a board. Otherwise I make the icon's parent visible and build a WritingBoardWrapper from the activity, the live room and the icon. WritingBoardWrapper takes an AppCompatActivity, so requireActivity() is cast to one. I configure it with the connected, disconnected and sleep drawables, and use the same images for BLE and USB because the icon does not tell the two transports apart. The method stays open, so a UI that needs something different can still override it.

The call belongs in the actionNavigateToMain observer, right after initView, because that is when the views exist and the PPT is known to be non-null. The observer can fire more than once, since it watches LiveData on viewLifecycleOwner. To avoid building a second wrapper on the same icon, I return early when writingBoardWrapper is already set.

The wrapper holds the activity and room subscriptions, so it must be torn down with the view. I'll override onDestroyView to call onDestroy on the wrapper, null the field and then call super. Clearing the field matters: if the fragment's view is recreated, initZXYBSDK can then build a fresh wrapper against the new icon instead of skipping because of a stale one. I still need to check that the subclasses overriding initZXYBSDK, and any that already override onDestroyView, call super. Otherwise they would bypass this setup or leak the wrapper. The new imports also need R from liveuibase and the wrapper's package.

A test should check four things. The icon's parent stays hidden, and no wrapper is made, when the partner flag is off or getBleIcon returns null. Repeated navigate-to-main events produce exactly one wrapper. Destroying the view calls onDestroy on the wrapper and lets a recreated view build a new one.